Browsing a repository's code has three gaps. When I open a folder, the previous folder's rows stay on screen while the new one loads, and also if it fails, so the list looks like the wrong folder. On an image file the "browser" menu item does nothing, though it should open the file's page on the web. Binary files such as firmware images are shown as if they were text. I want stale rows hidden while a folder loads or fails, the browser item to work on image and unsupported pages, and non-text files to land on the unsupported page.

Right now `RepoCodeActivity.showContents` sets the title and then shows loading, an error or the list. It never touches the recycler's visibility. So after tapping "docs", the root's rows, including README.md, stay visible under the progress view, and after a failure they remain there under the reload prompt. The fix is to tie the recycler's visibility to whether the resource has data: gone when `resource.data` is null, visible otherwise. I prefer this to clearing the adapter, because the loading and error states should just hide the list. The rows come back once real data arrives.

For files, the image and unsupported pages show the "browser" item but leave it unhandled, so tapping it does nothing. I mean to override `onOptionsItemSelected` in `GitHubFileActivity`. It navigates to the open-in-browser destination only when the current page is `image` or `unsupported`, so the other pages keep whatever handling they have now. Binary detection goes in the observer that routes a loaded `RepoFile`. If the decoded content has a NUL or a U+FFFD replacement character, it navigates to the unsupported page, but only if that page isn't already current. It does this before the markdown and other checks, so a binary `.md` still ends up unsupported. Treating U+FFFD as binary could misroute a real text file that contains that character, and I accept that risk.

The tests in CodeTest should pin each behaviour. Right after clicking "docs", the recycler must be GONE. A new test removes `docs/guide.md` from the fake server, opens docs, and waits for the error state. It asserts the recycler stays GONE, then restores the file, reloads, and sees guide.md. On the image test, clicking the browser item must start an activity whose data ends with the `blob/main/images/logo.png` path, and the image page must still be current afterwards. A `firmware.bin` fixture should reach `R.id.unsupported`.

The readme error test now waits for `layout_progress` to be visible rather than `layout_reload`. It still clicks `layout_reload` to retry. That suggests the reload view is probably nested in the progress layout and the outer view is the reliable visibility signal, but I should check the layout. The fake server probably also needs a binary `firmware.bin` in its data.